Toasts across the app go through several different helpers and entry points. There are ToastUtils.show, showToast, showShort, showSuccessToast and showCustomView in the common module, plus a separate walk-module ToastUtils that needs an activity. This user screen's "already the latest version" messages should go through the single shared toast helper, like the rest of the app, so toast behaviour is consistent and maintained in one place.

In ToolUserFragment, handleUpdateInfo shows "当前已是最新版本" through the common ToastUtils.show in two cases. One is when updateInfo is null, where the following let block is skipped. The other is inside the let, when the info does not describe a newer version. Otherwise it hands the full info to UpdateChecker().showUpdateDialog. The same toast flows exist elsewhere under different method names. Some callers pass an activity and some pass a view. Keeping several wrappers means inconsistent styling and duplicated logic. I'm moving every caller to ToastHelper in com.garrilix.common.helper. For plain text that is ToastHelper.show, and for custom views it is ToastHelper.showView.

Here the change is just the import plus the two calls. The message text and the null/no-update branching stay as they are. I'm not restructuring the duplicated toast into one branch, because that isn't the point of this migration. Other callers move the same way, including ones that used showShort and showSuccessToast. Those lose any special variant and become plain show. Once everything is migrated, I should check whether the old ToastUtils classes still have users. A test should confirm that a null result and a not-newer result each show exactly one "latest version" toast, and that a newer version opens the dialog with no toast.